The ooaofooa interaction impl classes, such as the external-entity participant implementation, pull in whole packages through wildcard imports. That hides which types each class actually depends on and risks name clashes between packages. Each class should import exactly the types it uses.

Right now this external-entity participant implementation imports everything from the summit classes, exceptions and types packages, plus the whole ooaofooa domain, domain impl and interaction packages. Judging from the class's role, it actually needs InstanceSet, XtumlException, UniqueId, ExternalEntitySet with its ExternalEntitySetImpl, and the interaction interfaces ExternalEntityParticipant, ExternalEntityParticipantSet and InteractionParticipantSet. The wildcards hide that, and if a same-named type ever appears in two of these packages, every reference to it becomes ambiguous and the build breaks.

I'm replacing each wildcard with explicit single-type imports instead of shortening the list by hand, naming each of the types listed above. The sibling impl files for component, class, class-instance and attribute participants, and the V_PAR impl, get the same treatment so the generated code stays consistent. I still need to check each class body for any type that a wildcard was silently covering. Compiling the module is the real test: a missed import fails there, and behaviour does not change.